When copying a file or unpacking a zip archive fails partway, the helper logs the error but leaves the input and output streams open. Repeated failures leak file handles, and a half-written output file may stay locked or unflushed. Every stream these two helpers open should be closed whether the operation succeeds or fails. The existing behaviour should otherwise stay the same: errors are still only logged, and entries already extracted are kept.

In copyFile(s,s), the streams `in` and `out` are opened inside a try whose only handler catches Exception and logs it. Any close that happens is in the normal path, so an exception skips it and leaves the streams open. extractFiles has the same problem at two levels. `zis` is a local inside the try and is closed only as the last statement there. If anything throws, neither `zis` nor the underlying FileInputStream `is` gets closed. For each entry, `fout.close()` runs only after the read loop and `closeEntry()` finish, so a failed read or write leaks that FileOutputStream as well.

I want to keep the current shape: one outer try, failures logged and never rethrown. So I am adding finally blocks rather than restructuring the methods. For extraction, `zis` has to be declared before the try so the finally block can reach it. Each entry's read loop and `closeEntry()` get wrapped in their own try/finally so `fout` is always closed. The earlier `zis.close()` inside the try can stay. Closing it again in finally, and then closing `is`, should be harmless, though the repeated close on these stream types still needs a look. Failures from close are caught as IOException and logged the same way as other failures. A useful test feeds a truncated or corrupt archive and checks three things: no exception escapes, entries written before the failure remain, and the output files can be reopened or deleted afterwards. Copying from a missing source should also complete quietly.